When the server reply cannot be parsed, for example with flag 1 but no "return1" object, the load screen stays stuck: nothing tells the activity the load failed, and the loading thread never finishes. The activity should show its no-response panel, as it does when post returns null.

Right now any exception in JlyLoadThread's run is caught, its stack trace printed, and nothing else happens. A missing return1, or any other JSON error, throws before a code-1 or code-2 message goes out, so the handler never leaves the loading state. The finally block dismisses the loading dialog and then calls Looper.loop(). With nothing ever quitting the looper, that call blocks for good and the thread never ends. I will send 404 from the catch, because the handler already maps 404 to "no usable response" and shows loadingPanel2. Adding a new code would also mean new handler and UI work, and 2 means "server returned flag 0", which is a different case.

For the thread, I will quit the current looper before the loop call, so loop() returns and the thread can exit. Looper.myLooper() is null unless Looper.prepare() ran on this thread. I still need to check that prepare() comes before every path that can reach finally. The comments in this class and in JlyResultHandler need updating to describe 404 and the looper ending. A test should feed a reply with flag 1 and no return1 and check three things: the handler gets 404 and shows loadingPanel2, the dialog is dismissed, and the thread terminates.